Every hand-written binding class for a layout that binds no variables repeats the same block of ViewDataBinding boilerplate: setting the root tag plus no-op overrides. Ths duplication is noisy and easy to get wrong when new bindings are added. These classes should carry only their view lookups.

LayoutDialogRatingFeedbackThanksBindingImpl extends ViewDataBinding directly with no local fields. It calls setRootTag(root) in init and overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll to do nothing or return false. Its real content is the thanksText and closeButton lookups through ViewCompat.requireViewById. The same block appears in the error, home-web, games-menu, main-content and other rating-dialog bindings. There is no data-binding compiler in this build to generate it, so every new layout needs another hand copy.

I'll move that block into one abstract base that takes the binding component and root, passes 0 local fields to ViewDataBinding and sets the root tag. Each of these classes then extends it and keeps only its @JvmField view properties, and the unused ViewDataBinding import goes. Behaviour should not change. A test should inflate each layout, check the views resolve, and check that setVariable returns false and hasPendingBindings is false.